The admission tests (factory audit payment, partner progress, standard confirmation, admission training) get their general Robolectric helpers from AdmissionSteps. That class mixes admission-specific setup with generic driving of the UI: following the next started activity, reading the next started intent, waiting for on-screen text or a custom toast, tapping a dialog item, resuming an activity, closing everything after a test. Other feature tests need the same generic helpers without depending on an admission class. The generic steps should be shared from the common testing package, and the admission tests should keep behaving exactly as they do now.

Today FactoryAuditPayTest calls AdmissionSteps for everything. That includes admission-specific things like mineOf(CompanySteps.TIANXIN), allow(pay) and text(view, id). It also includes steps that have nothing to do with admission: closeAll in the @After, follow(SomeActivity.class), next() to read the last started intent, waitForText, waitForToast, tapInDialog and comeBackTo. The sibling tests (PartnerAdmissionTest, StandardConfirmTest, AdmissionTrainTest) use the same mix. The generic half belongs beside Ui and Backend in com.zallato.partner.testing, where any feature's tests can reach it.

I split the helpers by meaning rather than moving the whole class. Anything that knows about companies, permissions for the pay screen, or admission screens stays in AdmissionSteps. So mineOf, allow and text stay put. The activity-lifecycle, intent, toast and dialog helpers move into the shared testing package under the name Steps. Moving AdmissionSteps wholesale would drag admission fixtures into the shared package. Leaving everything where it is would make every other test suite import an admission class just to wait for a toast.

While moving them I give the names that are too loose clearer wording. next() becomes nextIntent(), because it returns an Intent and sits next to Ui.nextStarted(). waitForText becomes waitForTexts. waitForToast becomes waitForCustomToast, because the messages it waits for, such as "提交成功" and "图片信息未选择，请确认！", are probably shown through the app's own toast and not the framework one. comeBackTo becomes resume, which says what happens to the activity. follow, tapInDialog and closeAll keep their names.

The behaviour has to be identical. These are straight renames at the call sites, so each test keeps the same sequence. In FactoryAuditPayTest that is: open progress, wait for "待确认", open the pay screen, submit with missing pictures, and expect the two error toasts in order. It then picks the two remaining pictures, expects "提交成功", checks the store under the synchronized block, and resumes progress to see "审核中". The refusal test goes through resume after receiptStatus is set to 3 and must still show "不通过". It then copies the link and the clipboard text must match tvPaymentLinked. The pick helper's dialog tap ("从手机相册选择") has to find the dialog the same way as before.

Everything that calls these helpers has to be updated at the same time: the four admission tests, plus probably other tests elsewhere that use AdmissionSteps for generic steps. Each file needs the import of com.zallato.partner.testing.Steps. I also need to check whether AdmissionSteps keeps delegating wrappers. Dropping them is cleaner, provided nothing else still calls the old names. Otherwise the build breaks in files I have not touched yet.

There is no new production behaviour to pin down. The tests themselves are the check: every one of them must still pass unchanged in its assertions. closeAll running in @After has to still leave a clean state between tests. If any waitFor* helper changed its timeout or matching while being moved, flaky results would show that, so I keep the bodies exactly as they are.